Every Robolectric test class that talks to the fake gateway, such as FinderTest, ConnectTest and LightTest, repeats the same lateinit gateway field and the same setup and teardown. Each new test class has to copy that block. Starting and stopping the gateway should be defined once and shared by all of these classes.

Today FinderTest, like NoPicturesTest, ConnectTest, LightTest, PicturesTest, NetworkChangeTest, SysinfoTest, ChatHeadTest, IncomingCallTest and GalleryTest, declares a lateinit Gateway field. Its @Before method assigns Host.gateway() to it, and its @After method calls gateway.stop(). That block is identical in every class, and so are the Gateway, Before and After imports that only it needs. If a class forgets the teardown, a gateway probably keeps running past its test. I move the field and both lifecycle methods into one open base class, GatewayTest, and each test class extends it. I prefer this to a JUnit rule because every test body already refers to a plain `gateway` property. Inheriting that property keeps those bodies exactly as they are.

The base class needs the field to be visible to subclasses, protected or public, and named `gateway`. Its setup and teardown must be public and annotated so that JUnit runs them for subclasses. The @RunWith annotation stays on each subclass. FinderTest still imports gateway.Gateway, and I have to check whether anything else there still uses it or whether that import can go too. There is no new behaviour to test. The existing suites passing unchanged is the check that every test still gets a fresh gateway that is stopped afterwards.